The toast helpers in the toast package have uneven names. There is showToast, showToastRes, showToastText and showToastDefault, and callers have to guess which one fits. The helper for showing a string resource should have a name that fits one clear pattern. Every caller, ZonePresenter included, should go on showing the same messages as it does now.

ZonePresenter imports showToastRes and calls it with R.string.data_is_wrong in the identity-switch handler, in the branch taken when the switch result is not usable. It also calls showToast elsewhere for the server message. The resource helper is being renamed to showResToast. Presenters and fragments that use the toast helpers are also being moved to the new names, and some of them also have EventUtils replaced by EventBus. This file has to follow the rename or it will stop compiling.

The edit here is small. I change the import to showResToast and change the one call site. The showToast import and call stay as they are. Nothing about behaviour should change, because the same string resource is shown in the same branch. The compiler is the main check. A test should confirm that an unusable switch result still shows data_is_wrong and does not call view?.showIdentitySwitched. I should probably also search the whole project for any showToastRes callers that are left over.